In the Robolectric push tests, two tests each carry the same block of code. It registers a local broadcast receiver that collects intents for one action into a list. The token-refresh test does this for "REGISTRATION_COMPLETE" and the push-message test does it for "NOTIFICATION_LOCAL_BROADCAST". The only difference between the two copies is the action string, which makes the tests longer and harder to read. Each test should be able to state in one line which broadcast it listens for, and what each test checks should stay the same.

In GoogleAndPushTest, pushMessagePostsNotificationOpeningSplashAndBroadcasts and tokenRefreshStoresTokenInBothPlacesAndAnnouncesIt both start the same way. Each builds an ArrayList<Intent>, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application context, and filters on one action. The receiver appends every intent it gets to the list. After that, each test starts its Firebase service through Robolectric.buildService and asserts on the list. The boilerplate hides the part that matters, which is the action each test is waiting for.

I'll move the registration into a static helper in the test class. It takes the Context and the action string, registers the receiver, and returns the live list. Each test then declares its list in one line, passing its own action. Keeping the helper in this class is the simplest choice, because no other test here uses local broadcasts. The other test files are going the same way with their drawer-opening helper, which moves into Phone so that DrawerTest and ScreensTest share one copy.

The order of calls matters. The receiver has to be registered before the service starts, because LocalBroadcastManager delivers a broadcast only to receivers registered at the time it is sent. The call therefore stays where the inline block was, ahead of buildService. Each call registers a new receiver and nothing unregisters it. The inline code behaved the same way, and I'm probably relying on Robolectric to reset state between tests as before. No assertions change. The two existing tests still pin down that the notification broadcast and the registration-complete broadcast arrive, so they cover the helper.